The calendar screen breaks on server data that is valid but incomplete. It should still show when the reply has no regions at all, when a region item has no code, when a region has an empty events block, or when an event uses a legend with no known ordering. In those cases the calendar should render, the region picker should list only real regions under its prompt, and the user's workplace should still be preselected when it is in the list. Separately, picking a month near the end of a long month can land on the following month. It should land on the month chosen.

The calendar reply feeds several paths that assume every part is present. In markDates, each regional item writes its code into ufs[i + 1]. Items without a usable code probably leave their slot null, and Arrays.sort then throws on those nulls. When the reply has no regions, ufs stays null. The sort is guarded, but the loop that preselects mProfileVO.workplace iterates ufs without a check. For the selected region, the code checks regionalItem.contentEvents for null but not contentEvents.eventItems, so an empty events object fails in the for loop. Finally, CalendarDateIndicator takes an int priority. Callers probably look it up in legendsPriority, so a legend with no entry unboxes a null and crashes.

For ufs, I copy the array into a list, remove the nulls, and sort what is left. Slot 0 is still set to "" first and overwritten with the prompt after sorting, so the prompt stays at the top. Sizing the array only for named regions would also work, but it means counting ahead inside a loop that assigns by index. Filtering at the one place the array is finished is smaller. The preselect loop gets an ufs != null guard, and the events loop also checks eventItems.

For the priority, the constructor takes an Integer, and null maps to legendsPriority.size(). That places unknown legends after every known one. Integer.MAX_VALUE is tempting, but CalendarDateIndicatorComparator subtracts priorities, and a huge value risks overflow. Using size() keeps the values small. The comparator comment's bound becomes 0 to 6 to match. I also need to check that the callers still compile against the boxed parameter and no longer unbox before the call.

The month picker takes Calendar.getInstance() and sets MONTH to the chosen position. On the 31st, choosing a 30-day month makes the lenient Calendar roll over into the next month. Setting DAY_OF_MONTH to 1 before the month avoids that. moveToDate only needs the month, so the day is not important. The year stays the current one.

A test should pass the reply through the fragment's own callback. First it sends a legend with no priority and no regions, and the picker should show the prompt without crashing. Then it sends one region item with an empty code and RJ with an empty events object. With a profile whose workplace is RJ, RJ should be preselected, and the dialog should list exactly two items: the prompt and RJ. Ideally the month rollover case gets its own test with a fixed end-of-month date, if the clock can be controlled.